The filter-passes screen still imports its view binding, setContentBinding and viewBindingLifecycle from package locations that are being retired, and its companion launcher should be named start rather than launch. Update these so the activity builds against the reorganised shared modules the rest of the app now uses.

Right now FilterBoardingPassesActivity pulls ActivityFilterPassesBinding from io.norvotec.insurance.databinding and the binding helpers from a bare extensions package. Across the app these are being consolidated: the binding classes live under app.binding with shorter names, and the lifecycle helpers under app.ui.extensions. Other screens are getting the same import swaps. Rather than renaming every reference inside the class, I alias the new FilterPassesBinding back to ActivityFilterPassesBinding, which keeps the body untouched and the change small.

I also rename the Launcher companion's launch function to start, keeping its parameters (startingActivity, requestCode, boardingPasses) as they are. That breaks every caller, so whichever screens open the filter need updating to start, and I still need to search for them. I should also confirm that FilterPassesBinding exists in app.binding and that its generated view fields match the old ones. A compile check plus one filter launch returning matching passes would cover it.